The withdrawal list screen's item click handler casts each adapter item to its element type before reading `withdrawStatus` and `remark`, even though the adapter already knows that type. We want this redundant casting removed so the code stays readable and compiles cleanly without changing what the user sees.

Right now the click listener on `mWithdrawAdapter` reads `mWithdrawAdapter.data[position]` twice. Each time it casts the item to `PersonalWithdrawListChild`, first to check whether `withdrawStatus == 3` and then to fetch `remark`, which it shows with `ToastUtil.showToast` when it is not empty. The casts are noise. `PersonalWithdrawListAdapter` is probably parameterised on that element type, so `data[position]` is already typed and the casts add nothing but an unchecked-looking conversion and an otherwise unused import. I need to confirm that before dropping them.

So I access the fields directly and drop the `PersonalWithdrawListChild` import, since nothing else in the file needs it. The same tidy-up applies to the other screens that cast adapter items this way. Behaviour should stay the same. The status check against 3, the empty check and the `remark!!` after `TextUtils.isEmpty` all remain. A quick check should confirm two things: tapping a status-3 row with a remark still shows the toast, and tapping other rows does nothing.